The car-photos screen state builds its upload buttons with constructor calls that pass two extra trailing values: a bare number and a null. Their meaning is unclear, and they do not match the three-argument form used elsewhere. The buttons should be built the same readable way everywhere.

In CyvoNiaState the button constructor is called in two places, each with type, a null document and a boolean, followed by an int (6 in one call, 2 in the other) and a null. In the constructor loop, one default button is built per vehicle photo type with the flag false, and the comment says these start with no document and not enabled. In the fallback for a type with no existing UI, the flag is canSubmit. The helper elsewhere builds UploadPhotoButtonUI(type, this, showError) with three arguments, so the three-argument form is the one to call. The trailing values have no meaning I can explain, so I drop them and pass only type, document and flag.

I keep the booleans exactly as they are: false for the defaults and canSubmit for the fallback. The document stays null in both. The other call sites of this constructor still need a look, so that none keep the longer form. A test should check that the initial buttons list has one entry per vehicle photo type, each with no document and the flag false. It should also check that a type missing from the incoming UIs gets a button whose flag equals canSubmit.